Each test start of the app resets the client and Picasso singletons but leaves the support library's LocalBroadcastManager from earlier starts in place. Receivers registered by a previous launch can then still get broadcasts in a later test. Every start should behave like a fresh process, so that tests stay independent of one another.

AppRunner.reset sets the endpoint property. It then uses reflection to null the static sInstance of TorlarixClient and sPicasso of Utils, which makes the next launch build fresh ones. LocalBroadcastManager is also a process-wide singleton, and it holds every receiver that was registered. Under Robolectric the JVM lives across tests, so a manager from an earlier test probably still holds receivers tied to old activities or fragments. The new members and offers tests probably depend on local broadcasts. With stale receivers, a broadcast could reach a dead fragment, or the outcome could depend on test order.

I can clear it in the same way, by nulling LocalBroadcastManager's static mInstance in the same loop. Unregistering receivers one by one would mean tracking each of them. The field name is internal to the support library, so a library upgrade could break this. If it does, getDeclaredField fails loudly rather than silently. I'll reword the comment on reset to match. A test should check that a broadcast sent after a new start reaches only the receivers of the current launch.